The REST client service classes (RegisterService_, NewFeedBackService_, ResourceService_, MessageInfoService_) build every request URL with the fully qualified net.cyleria.service.IService.url. The repeated package prefix makes these methods noisy and harder to scan, and the style is inconsistent with how other types are referenced in the same files. I want these references to use the short IService name, giving cleaner, uniform code across the service classes. Nothing about the requests may change: the same base URL, the same paths, the same HTTP methods and the same response types.

Right now each method in RegisterService_ builds its endpoint from net.cyleria.service.IService.url plus a path literal: "/users/valicode/{mobileNo}/{appType}/{time}/{key}", "/users/register", "/users/mobileinfo", "/district/deptByDistrict/..." and the others. It then hands that to restTemplate, either with a uriVariables map or with a POST HttpEntity. The sibling service classes do the same thing. The only odd part is the fully qualified prefix. It works, but it clutters every method and hides the path, which is the part that actually differs between methods.

I'll change only the qualifier, to IService.url, in every place it appears across these classes. Each path string, each uriVariables entry, each HttpMethod and each response class stays exactly as it is. Another option would be a shared helper that joins the base URL and a path. That would touch every call site more deeply and add a new abstraction. Using the simple name is smaller, and it keeps each method's URL visible in one line.

Before I do this, I need to confirm that IService resolves by its simple name in each of these files. That is true if the classes sit in net.cyleria.service or if the file imports it. If neither holds, each file needs an import. I also need to check that no other type named IService is imported, nested, or inherited into these classes. A different one could quietly change which url is read. The local variable is also called url, but IService.url is a qualified static access, so it won't be confused with the local.

Since the runtime behaviour should be identical, the main check is that everything compiles. On top of that, a test that captures the URL passed to restTemplate for a few of these methods should pin down that the full string is unchanged after the edit. For example, it could check vcSubmit against "/users/register" and getVerificationCode against the templated valicode path, both still prefixed by the same base.